The comment above the Logins.sql assertion in the Sybase test describes the password by what it is not ("not its name") instead of what the check enforces. It should state what the check actually pins down, so readers are not misled as names elsewhere get tidied.

The assertion matches the text of Logins.sql against a pattern. The pattern expects one sp_addlogin line each for 'sa' and 'clerk', each with a 15-character password drawn from [A-Za-z2-9] and the database 'master'. The present comment says each login gets a random password, "not its name". That is only implied by the pattern. The length, which is what really rules out the login name, goes unmentioned. I am in the middle of renaming misleading identifiers in the Sybase and SQL Server object generators, such as LOGNAME, the constraed* variables, colDefault and isIdentity. This comment has the same problem of a description that does not match what the code checks.

I am rewording only the comment to say the password is random and 15 characters long. I am not adding a separate "differs from the name" assertion. 'sa' is 2 characters and 'clerk' is 5, so the 15-character pattern already excludes them. The assertion itself and the expected output stay exactly as they are. The pattern does not check that the two passwords differ from each other. If that matters, it would need its own assertion in a separate step.